The classification models feature currently gives callers no way to read the user's cohorts and ad targeting as streams. It also gives no defined result when a segmentation request fails. Callers need cohorts and activations exposed as flows. A failed request should give empty cohorts and empty targeting until the next answer arrives, so that nothing stale or broken is shown.

DebouncedClmFlow pairs the query-state segments with the user id and requests classification model segments for each pair. It takes a ClmApiHolder and emits into a FlowCollector of non-null ClmSegmentationResponse. I want one engine that owns the api and implements ClmProvider. That engine restarts the debounced requests whenever the configured timeout changes, and it shares the latest response. So DebouncedClmFlow and ClmResponseFlow should take that engine in place of the holder, because it exposes the same api property. A separate holder alongside it would duplicate the api wiring.

The engine models a failed request as null, which the provider maps to empty cohorts and targeting. For that reason DebouncedClmFlow's collector must accept nullable responses. How the error path emits null still needs checking inside the retry handling. The request model field is now userCohorts instead of segmentIds, which ClmResponseFlow has to follow. A test should pin down three things: a failure yields empty lists, a later success replaces them, and a changed timeout restarts the debounced requests.